The global-setting panels for alignment, rotation, font, font color and background color decide which default setting to read and write by comparing the element type against bare numbers such as 6, 12, 13, 5, 4, 2 and 1. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong. These checks should refer to the element types by name, and behaviour must not change.

In the alignment panel, the constructor reads the default horizontal and vertical alignment from labelSetting, columnHeaderSetting, titleSetting or stringFormulaSetting. It picks one by testing whether elementType is 6, 12, 13 or 5, and any other type falls through to the column branch. The apply path dispatches to setLabelAlignment, setColumnHeaderAlignment, setTitleAlignment, setFormulaAlignment or setColumnAlignment on the same numbers. Only comments say that 6 is label, 12 is column header, 13 is title and 5 is formula. The sibling panels for rotation, font, font color and background color repeat the pattern, some with extra codes: 4 for column, 2 for line, 1 for grid. Nothing ties these literals to the place where element types are defined. If one ever changes, every panel breaks silently.

I'll swap each literal for the named type constant on ReportElement: LABEL, COLUMNHEADER, TITLE, FORMULA, and COLUMN, LINE and GRID where they appear. That has to happen in every panel at once, so none is left on raw numbers. I need to confirm that each constant exists and holds exactly the value it replaces, or the dispatch shifts. I also need to check that each panel can already resolve ReportElement. The branch order and fall-through stay exactly as they are. A test should check, for each type, that constructing the panel reads the matching setting and that apply writes back to that same setting, and that an unrelated type still reaches the column branch.